The responsible-gambling exclusion screen and its confirm dialog cannot be opened through the app's navigator. Their screen types currently fall through to a plain placeholder screen. Users need to reach the real exclusion flow: time-out, self-exclusion or account closure, confirmed in a dialog and sent to the backend.

The `screenOf` mapping in this file turns a screen type into a fragment. It already maps `RESPONSIBLE_PLAY` to `ResponsibleGamblingFragment` and `TRANSACTION_CANCEL_DIALOG` to a dialog. Any type it does not list falls to the `else` branch, which builds a `PlainScreen` titled by `screenTitle`. So `UserScreenType.RESPONSIBLE_GAMBLING_EXCLUSION` and `UserDialogScreenType.RESPONSIBLE_GAMBLING_EXCLUSION_DIALOG` end up on that placeholder. I route them to `ExclusionView` and `ExclusionDialog` with `withArgs(args)`, the same way the other entries do, so `ExclusionArgsData` and the dialog's args data reach the fragments. The dialog goes through the same `when`. This also fits the dialog's code, which closes itself with `navigateBack()`.

The entries only help if the rest is in place. The Koin `exclusionModule` has to be registered, because the view resolves its presenter from its scope, and the presenter's stream handlers must be wired. A test should open the screen through the main activity's navigator and pin down several things: the dialog is what ends up as the current fragment, each exclusion type reaches the backend, and a refused exclusion stops the loading state and shows the error notice.